In the pulsed-wave Doppler motion view, the code that computes the velocity scale uses misleading local names. The value read from the PRF table is called a maximum velocity, and the depth level is called a sample index. The names should say what the values really are, so the velocity formula reads correctly and is not misused later.

The view takes `frame.depthLevel` into a local called `sampleIndex` and uses it to index `doppler.dopplerConfig.prfs`. It stores the result in `maxVel`. That value is a pulse repetition frequency, not a velocity. Only after multiplying by 154000 and dividing by the transmit frequency, the two factors of 2 and cos(angle) does it become `velocityScale`. Calling the raw PRF "maxVel" makes the formula look like it scales a velocity twice. Calling the depth level a "sample index" hides that the PRF table is keyed by depth.

I am only renaming the locals, to `depthIndex` and `prf`. The arithmetic, the cos(tilt) division and the existing comment stay exactly as they are, so `velocityScale` comes out the same. Behaviour is unchanged and nothing else needs to change. A test, if one exists, should confirm that `velocityScale` for a given PRF, frequency and angle matches its current value.